Member-flow tests that go through screens using ARouter navigation can fail under Robolectric. ARouter's internal launcher holds a static context that is never filled in during unit tests. These tests should run reliably, with ARouter able to start activities against the test application.

MemberJobsTest already builds activities and destroys them in its @After close(). Nothing sets up ARouter for the test run, though. ARouter keeps its context in a static mContext field on the internal class com.alibaba.android.arouter.launcher._ARouter. Under Robolectric that field is probably null unless ARouter.init ran. Any navigation triggered from a member screen would then fail or do nothing instead of producing a startable intent.

Calling the real init in tests would likely scan route tables and depend on generated classes or on the application's own startup path. So I'll use a @Before hook that sets mContext to the test app via reflection. The dynamics tests are getting the same hook, which keeps the suites consistent. The field is private and static, so it needs setAccessible and a null receiver. If ARouter renames the field, the hook will fail loudly, which is acceptable. A test should check that a navigation from a member screen leads to a started activity.